The use case that loads pending guests for the guest list is called ElriNiaUseCase, along with its implementation, error type, error mapper and the related entity. The name says nothing about what it does. That makes the dependency wiring and the pending guests view model hard to read. Rename it so its purpose is obvious, and keep behaviour exactly as it is.

Today the guest list Koin module binds ElriNiaUseCase to ElriNiaUseCaseImpl, built from the guest repository, and PendingGuestsViewModel receives it as getElriNiaListUC. Its only operation is fetchPendingGuests, so the name is unclear and gives the reader no hint. I'm renaming the interface, the implementation, the error type, the private error mapper and the entity to PendingGuest… names, and the view model parameter to getPendingGuestListUC. The package stays app.elrinia for now, which keeps this change to identifiers only. Moving the package would touch far more imports.

Because this is a pure rename, the factory binding in guestListModule only needs its imports and type arguments updated. Constructor arguments stay get(). The view model's error mapping must still match the renamed NotFound case, or it would not compile. I also need to check every other place that references the old names. Tests should confirm that the Koin graph still resolves PendingGuestsViewModel, and that a stream error or a conversion failure still comes back as NotFound.